The list adapters that extend BaseListAdapter do not agree on the names of their override hooks or their holder fields. getItemLayoutId, getCellLayoutId, bindItem, bindCell, findViews and titleView versus titleText all appear. The adapters should share one consistent naming scheme so they are easier to read and maintain, and so each matches the base class it overrides.

Every adapter extends BaseListAdapter, but they name the same hooks differently. SSOLoginTypeChoiceAdapter overrides getItemLayoutId, bindItem and findViews, and it sets holder.titleView from R.id.tvTitle. Siblings use getCellLayoutId, bindCell, initCellViews, prepareView and so on. The base class is being settled on getLayoutResId, bindView and initHolder, with holder fields named after their view ids: tvTitle, tvValue, ivIcon, ivArrow. Keeping the old names here would leave methods that no longer override anything, and the build would fail on the @Override annotations.

I could add aliases in the base class instead, but that would keep the inconsistency alive. So in this file I rename the three methods and change holder.titleView to holder.tvTitle in both bindView and initHolder. The layout id and the logic stay as they are. Other adapters and the holder class need the same renames. A test should confirm that the title still binds from item.getTitle().